The account tests reach the 我的 (My) tab by hosting the wallet fragment in a bare FragmentActivity. They never go through the real main screen, so behaviour that happens only there, such as the tab switching and the first-start registration prompt, goes untested. The tests should drive the actual main activity the way a user does.

The Screens helper class currently offers starting activities, clicking, typing and following to the next activity, plus login setup. It has nothing for the main screen. So MyAccountTest and LoginTest each build a plain FragmentActivity and commit a MyWalletActivity fragment into android.R.id.content themselves, and SettingsTest uses its own settings() helper. That skips TwiceMainActivity entirely. I want two shared helpers. main() builds and sets up TwiceMainActivity through Robolectric. myTab() builds on main(), clicks R.id.main_tab4, and waits with Wait.until until R.id.activity_mywallet_ll_myzhanghu exists. That wait matters because the tab's fragment may attach after the click rather than at once. I could return the fragment instead, but returning the activity keeps click and next working on it, as the callers need.

Other test files then need small changes. LoginTest's gate() switches to myTab() and probably needs the registration-dialog flag saved first, so the first-start prompt stays out of the way. MyAccountTest also switches to myTab(). SettingsTest opens R.id.meun4 from main(). RegisterTest can use main() to assert that exactly one MyAlertDialog prompt appears on first start, and still one after starting again, since later starts add none.